Across the audio player activities, the field that holds the screen-title string resource id has a different, misleading name in each class: stationId, themeId, sourceId, activityId, even accentColor. It is really the id passed to ActivityTitleProvider to build the "listening to" share text. Readers assume it means something else. Give it one accurate, consistent name everywhere, with no change in behaviour.

In this player the int field stationId starts at -1. The comment calls -1 "not resolved yet." In onCreate, if it is still -1, it gets filled from ActivityTitleProvider.getTitleId(this). Its only other use is in the two share paths. When buildNowPlayingText returns an empty string, the fallback text becomes R.string.listening_to formatted with ActivityTitleProvider.getTitle(this, stationId). So the value is a title resource id, not a station. The sibling players use the same pattern under themeId, sourceId, activityId and accentColor. That invites misuse, for example someone treating accentColor as a color.

I'm renaming the field to titleResId in every player class, since it says what the value is. That's better than keeping per-class names with comments, because the classes are otherwise parallel and should read the same. I'm keeping the -1 sentinel and the "fill only if -1" check as they are. This is a pure rename: the field stays package-private, and its type and initial value don't change. I still need to check that nothing else in the package reads the old names, and that saved-instance-state code doesn't key on them. The classes that aren't finished yet need the same rename. No behaviour changes, so existing tests should pass. A useful check is that the empty-track share text still names the activity title.